Two problems occur on the paper homework screen. If the user leaves the app while the school request is still pending, onPause cancels it. When they come back, nothing resends it, so the screen hangs without an assignment. Separately, returning from a single item preview to the homework list pops the back stack but can leave the list hidden or stale. After leaving and returning, the request should run again until it gets an answer, and going back should always show a refreshed list.

Right now the activity keeps the last addSchool call in the request field. onPause cancels it whenever the field is non-null and does nothing else. A request cancelled mid-flight never reaches onResponse or onErrorResponse, and nothing retries it. So a user who backgrounds the app at the wrong moment comes back to a half-loaded screen. I want to know whether the request was still unanswered at pause time. I set a flag when the request is issued and clear it at the top of both the response and error callbacks. In onPause, after cancelling, I note whether it was still in flight. In onResume, I reissue through showConnectionFragment and reset the note first, so a second resume cannot fire twice. showConnectionFragment already cancels any earlier request before adding a new one, so resending cannot leave two responses racing to update assignmentId.

The alternative is to resend on every resume whenever request is non-null. That would repeat a call that already succeeded or failed, and could re-show a message or redo fragment swaps needlessly. Tying the resend to the in-flight state avoids that. One edge case: the error path cancels its own request and clears the flag, so a failure is not silently retried on resume. That seems right, because the error handling already decides what to show.

For onBackToList, popBackStack alone seems to leave the list fragment hidden, probably because it was hidden rather than replaced. I look it up by its tag, show it if isHidden, and call onFragmentResume so it refreshes. A null check covers the case where it no longer exists. Tests should pin down four things: pause-while-pending then resume reissues exactly once, pause after completion does not, back-to-list makes the list visible, and it refreshes.